ModeSwitchLambda types its modifier as y3.i_2, a name that is unclear and fits neither Compose nor the other restart lambdas. It should use androidx.compose.ui.Modifier instead, so it matches the signatures those lambdas expect. That keeps construction and the composable call type-consistent across the codebase.

ModeSwitchLambda holds its captured modifier in the generic Object field subject. Its constructor takes a y3.i_2 parameter, and in invoke the kind 0 branch casts subject back to y3.i_2 before passing it on with the two Function0 actions and the composer. The same y3.i_2 type appears in LinkContent, CheckoutLambda, PriceLambda, the image pager lambdas and others, and those are moving to androidx.compose.ui.Modifier. If this class keeps the old type, callers that now hold a Modifier no longer compile against it, and the cast in invoke no longer matches what the callee probably expects.

The fix is to change both places: the constructor parameter and the cast in the kind 0 branch. The field stays Object because the other kinds use it for other things. Only case 0 needs work, but I still need to check the other branches for a leftover y3.i_2. A test should build ModeSwitchLambda with a real Modifier and run invoke through kind 0, confirming the cast succeeds and the same Modifier reaches the composable.